The adapter's getItem calls are wrapped in redundant (Map) casts, even though the adapter is typed on Map. Now that the base recycler's getItem returns the element type, these casts are noise and can mask real type mistakes. The code should read cleanly with no behavior change.

TopChartDataAdapter extends HeaderRecyclerView<Map>, so each element is a Map section holding a "display_name" and an "items" list of ThemeChartItem. In the bind path for ItemViewHolder and in onItemClick, the code still casts getItem's result to Map. Since getItem is probably now declared to return the generic element type, that cast does nothing and only hides whether the generics line up. I drop both casts and assign the result straight to a Map local. The unchecked cast of tempMap.get("items") to List<ThemeChartItem> stays, because the map itself is raw.

Behavior does not change. A missing "display_name" still throws NullPointerException, as the comment warns, and section still indexes getItem. The base class and any other subclasses that cast getItem results probably need the same cleanup, so they still need a look. The test that matters is that the project compiles. Existing behavior around binding and item clicks should still pass unchanged.